The switches on the live alerts screen do nothing for ringer-mode alerts. Turning off the Silent, Vibrate or Ring alert there still pops the island up whenever the phone changes into that mode. The same goes for the hide-the-island screen: apps picked there still show the island when they come to the front. Only games hide it today, and only when the small-notch game-mode option is set. Users expect these settings to take effect. Each mode's alert should appear only while its switch is on, and the island should be hidden in any app the user picked.

In the ringer-mode branch, the service maps the new mode to "Silent", "Vibrate" or "Ring". When that mode differs from CallOverlayController.state, it records the mode and always launches autoHideCoroutine with the name. Nothing consults the per-mode switches. processPackage stores the foreground package and hides the panel only when isGameInForeground() is true and AppSettings.isSmallNotchHiddenInGameMode is set. Otherwise it calls showPanelCoroutine, so an app the user chose to hide in is treated like any other.

For the ringer alerts, I keep the state update unconditional, so the service still tracks the real mode, and gate only the launch. The gate chooses between NotchPreferences.isSilentAlertEnabled, isVibrateAlertEnabled and isRingAlertEnabled according to mode. Mode 0 is silent and mode 1 is vibrate. Any other mode that got past the name lookup is ring. Because the state is still updated when the switch is off, a later broadcast of that same mode does not bring up a stale alert. For hiding, the hide-the-island screen probably saves its choices through AppRepository with the HIDE_NOTCH block type. I read that flag with AppPreferences.getBoolean, using AppRepository.keyPrefix(HIDE_NOTCH) plus the package name and a default of false, rather than adding a new store. That flag is OR'd with the existing game check. An app on the hide list is hidden whatever the game-mode option says, and leaving that app still shows the panel again.

Tests should run through the real screens. Turning silent off on the live alerts screen and then sending RINGER_MODE_CHANGED with silent should leave the alert view GONE, while vibrate still shows. Choosing an app on the hide screen and bringing it to the front should hide the panel, and a different app should bring it back.